In the connection loop of ControlServer, the value returned by mBtServer.waitForConnect(-1) is held in a local called ret2. That name says nothing about what it holds. It also sits right next to ret, the ControlResult that the method returns, so the two are easy to confuse when reading the branches that handle connected, keep-waiting, Bluetooth error, I/O error and canceled. Please give the variable a name that says what it holds. Behaviour must not change.

In the loop, the code calls mBtServer.waitForConnect(-1) and stores the result in ret2. It logs that value, then branches on it. A value of 1 is a connection, and it resets or reports the retry state. A value of 2 means keep waiting. Values 3, 4 and 5 close the PAN profile proxy. For 3 and 4 the code also sleeps WAIT_FOR_CONNECT_FAILED_WAIT and sets ret to BLUETOOTH_NOT_AVAILABLE or IO_ERROR. A value of 5 means canceled. The trouble is only with the name. ret2 looks like a second ControlResult next to ret, but it is a raw wait status code. Someone reading "ret = ..." beside "ret2 == 3" can easily mix the two up.

I'll rename it to waitResult and change every use inside the method: the log call and each comparison against 1 through 5. The log string "waitForConnect ret = " stays as it is, so log output and anything that greps it keep working. I'm not introducing constants or an enum for the codes. The comment above the call already lists what they mean, and that would be a larger change than this task calls for. ret itself keeps its name, since it is the value the method returns.

Nothing outside the method should refer to this local, but I still need to check the rest of the method for any other ret2 use, so that no stale reference fails to compile. No behaviour changes, so existing tests of the connect loop should pass unchanged. At most, a test could confirm that each wait code still maps to the same ControlResult and the same sleep and close behaviour.